The network model classes name their JSON keys through several unrelated annotations: ScheduledItem uses one from the `json` package, ResponseScheduledOrdersDetail uses one from `serialization`, and the transfer request classes use an unclearly named `bc.c_2`. Because of this mix, it is hard to tell which annotation the JSON layer actually reads, and a field can silently stop mapping. Every model field should declare its key the same way, through the Gson annotation the JSON layer probably honours. Every wire key must stay exactly as it is today, so requests and parsed responses keep the same shape.

Right now ScheduledItem marks each field with JsonFieldName imported from `json`. The sibling response class imports a JsonFieldName from `serialization`, and RequestGenericTransfer and RequestOtherBankTransfer use `bc.c_2`. These are three separate annotation types doing one job. Whether the deserializer sees any of them depends on how the JSON setup is wired, and that still needs a look. Whatever it is, the code gives no single place a reader can check. The key strings themselves are fine. The problem is the carrier annotation, which differs from class to class.

I want every field to carry Gson's SerializedName, which Gson reads with no extra configuration. One option the code suggests is to keep the custom annotations and teach the serializer about them through a field naming strategy. That would mean supporting three annotation types, or first merging them into one home-grown type, and it keeps a layer a reader has to trace. Using the library's own annotation removes that indirection. It also lets the custom annotation types be deleted later, once nothing references them.

The main edge case is keeping the key strings byte for byte. The mapping is plain: each field keeps its string and only the annotation changes. The casing quirks must survive, though. ScheduledItem uses "IBan" and "DestinationIBan", while the transfer requests use "DestinationIban". RequestGenericTransfer sends "IsOwnAccount" and RequestOtherBankTransfer sends "OwnAccount" for the same concept, and the comments warn against unifying them. Periodicity is an Integer in ScheduledItem and a String in the detail result, and Schedule holds an object under that key. None of this should change. Field types stay as they are. That covers BigDecimal for scheduledId and scheduleId, boxed Boolean and Integer so absent values stay null, String amounts, and java.util.Date in the detail result. The Date fields depend on the deserializer's configured date format, so that setup probably needs checking after the switch.

The same swap has to happen across the rest of the model package, in every class still using any of the three old annotations. Gson must also be a declared dependency of the core module. If another annotation is left in one file, that class could quietly lose its key mapping, so after the change I will search for leftover imports of `json.JsonFieldName`, `serialization.JsonFieldName` and `bc.c_2`.

A test should parse a representative ScheduledItem JSON containing every key, including "ScheduledId" as a large number, "IBan", "IsBankInternal" and an integer "Periodicity". It should assert that each field is filled, that scheduledId keeps all its digits, and that omitted boxed fields stay null. For requests, it should serialize RequestGenericTransfer and RequestOtherBankTransfer and assert the exact output keys, in particular "IsOwnAccount" against "OwnAccount" and "DestinationIban". A detail-response case should confirm that the Date fields parse under the configured format.